Robolectric UI tests that click ButterKnife-bound views are order-dependent. Once an earlier test leaves ButterKnife's click debounce switched off, later tests' clicks are ignored and those tests fail. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static boolean, "enabled". A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, the main looper is torn down between tests, so if a test ends before that post runs, the runnable is dropped and the flag stays false for the rest of the JVM. Every later performClick on a ButterKnife-bound view is then swallowed. The new discovery tests click tab radio buttons through main.findViewById(rb).performClick(), so they depend on this.

The simplest reliable fix is to reset the flag in AppTestBase's @Before, next to the server startup, with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). It is package-private static state, so reflection is the easiest way in. I considered idling the looper at the end of every test, but that depends on each test cleaning up correctly. Resetting up front covers any earlier test, including ones that fail partway. The field name has to match the ButterKnife version in use, which I should confirm. A test should show that two click-driven tests pass in either order.